The part of the broadband check service that sends local broadcasts names its intents with bare numbers, from intent2 through intent9. Reading the method, it is hard to tell which broadcast is a progress update for the screen, which carries the final result, and which reports failure. That makes the ordering and the meaning of each message easy to misread when maintaining the check. The goal is for each broadcast's purpose to be clear from its name. Action strings, extras, their order and everything receivers see must stay exactly as they are.

Right now the method declares eight Intent objects in a row, each named by a number. Three are ACTION_CHECK_TEST progress updates. The first carries "signal_strength". The second carries "congestion_status" and "signal_strength_dbm". The third carries "connection_speed" and "congestionStatus". After that, one ACTION_RUN_TEST intent carries the measured metrics, and one ACTION_FINISH_TEST_SUCCESS follows it. Three separate branches each send ACTION_FINISH_TEST_FAIL: the page is active but WiFi is not connected, the page is not active, and the outermost else. The comments already explain that the result travels only on ACTION_RUN_TEST and that success is sent after it. The numbered names work against those comments, though. Nothing in "intent5" says it is the result.

The problem is purely readability. I plan to give each local a name that states its role. The three progress intents become signalProgress, congestionProgress and connectionProgress. The metrics intent becomes resultIntent, and the completion intent becomes successIntent. Each failure intent becomes failIntent. I considered pulling the repeated LocalBroadcastManager call into a small helper, or building the fail broadcast once. Either would change the method's structure more than this task needs, and it would make the review less obviously behavior-neutral. Renaming alone keeps every statement in the same place and order.

Reusing failIntent in three places needs a scope check. Each use sits in its own block: the else of isConnected(), the else of pageActive, and the outer else. Java allows the same local name in sibling and separate blocks, so nothing shadows or collides. None of the new names clash with other locals in the method, such as tag, rssiTag, rssiMessage, message or hostCount.

The extra keys and action strings must not change, because receivers probably match on them exactly. That includes the spelling "frquency", the split between "congestion_status" and "congestionStatus", and the "Testing WiFi Signal Strength..." text on the congestion update. Whether any of those are wrong is a separate question. It would need the receiving side to change at the same time, so this rename leaves them alone. The name congestionProgress describes the key that intent sets, not the text it carries. That is worth keeping in mind when someone reads it. The 3-second pause, the try/catch blocks around the metric calls, and running = false at the end all stay in place.

No other file needs to change, because these are method locals and nothing outside the method can refer to them. Still, I want to confirm that no reflection or logging elsewhere depends on these names. That is very unlikely for locals, but cheap to check.

A test should pin down the broadcast sequence, not the names. On a connected run with the page active, it should see the three ACTION_CHECK_TEST broadcasts with their extras in order. Then it should see ACTION_RUN_TEST with all nine extras, including "wifi_not_connected" equal to -1, followed by ACTION_FINISH_TEST_SUCCESS. When not connected, when the page is inactive, and on the outer fallback, exactly one ACTION_FINISH_TEST_FAIL should arrive at the end. Running that before and after the rename, with a receiver that records the broadcasts, shows the refactor left behavior unchanged.